In FeedbackSubmitClickListener, the feedback text and contact text are held in locals named `s` and `s1`. When reading how the feedback message is built, it is hard to tell which is which. The wanted outcome is descriptive names and exactly the same submission behaviour.

When the network type is not "none", the click handler reads `fragment.feedbackInput` into `s` and `fragment.contactInput` into `s1`. It checks only `s` for emptiness. It then builds one string: "Message:", the feedback, "      Address:", the contact, "      SessionID: ", and the session from SessionManager. That string is reassigned into `s` and passed to `feedbackManager.sendFeedback` together with `fragment.listener`. The names say nothing about the contents, so a reader can easily mix up which field gets the emptiness check. The same kind of naming cleanup is going on in sibling classes.

I'll rename the two locals to `message` and `contact` and leave all the logic alone. That means the null/length check, the labels and spacing, the session suffix and the empty-input toast all stay as they are. I'll keep reusing the first variable for the composed string rather than adding a new one, so the edit stays purely a rename. Nothing outside this method refers to these locals. To check it, a test should assert that the string sent for given inputs is unchanged, and that an empty feedback field still shows the toast and does not send.